Reads of publisher records from bis_sysuser, whether by id, by name or by API key, live inside the publisher manager. That manager also handles passwords and the objects a publisher owns. Any other engine code that only needs to look up a publisher, its id from its name, or its name from its id has to go through the manager or repeat the SQL and the row mapping. We want these basic reads to sit in the database access layer next to the other table accessors. The manager's public methods and result codes must stay the same for callers.

Right now DMPublisherManager holds the constant SELECT_PUBLISHER and a private fetch helper. The helper opens a Dal, binds the parameter, runs the query and maps the first row with rs2PublisherBean. It returns 0 with the bean when a row is found, -5 with null when no row matches, and -7 with null after logging when any exception is thrown. It always closes the Dal and result set quietly. getById, getByName and getByApiKey are one-line wrappers over fetch, and exists(id) checks whether getById returns 0.

The trouble is where this code lives, not how it behaves. A plain lookup of a row in bis_sysuser is table access, but it sits inside a manager that also does password checks through Encryption and walks ownedObjects. Any caller that wants a publisher's name has to depend on the whole manager. I plan to add a DBPublisher object in the database.access package. It takes the SELECT constant, fetch, rs2PublisherBean and the four public reads as they are, and its header comment records the result codes. It also gets two convenience methods. getId(name) returns the result code paired with the bean's id, or 0 when there is no bean. getName(id) returns the result code paired with the name, or null. These are the lookups I expect other code to want.

I could delete the manager's four methods and point callers straight at DBPublisher. That would mean chasing down every caller now, and those still need a look. Instead the manager keeps getById, getByName, getByApiKey and exists and delegates each one to DBPublisher, so existing callers compile and behave as before. SELECT_PUBLISHER, fetch and rs2PublisherBean come out of the manager completely, so no second copy of the mapping is left to drift. The manager keeps its own private readString and its other write logic. It probably still uses Dal and ResultSet there, so those imports should stay, but I'll confirm that once the helpers are gone.

On edge cases, the codes must carry over exactly: 0 for found, -5 when rs.next() is false, -7 on exception. exists stays true only for code 0, so a repository error still reads as "does not exist", the same as today. getId returns 0 as the id for both not-found and error, so callers have to look at the code, not the id. The SELECT still does not include apikey or password in its columns, so the bean never carries them, just as now.

Tests should check that each manager method gives the same pair as the matching DBPublisher method. Lookups of a known name, a known id and a known API key should return code 0 with the right flags mapped from the 1/0 integer columns. An unknown id should return -5 with null, and exists should be false for it. getId and getName should return matching values for a round trip on one publisher.